Each time the car calculator starts, it falls back to its built-in settings until the calculator-settings server answers. If the server is slow or can't be reached, the user sees the shipped defaults instead of the settings last served, such as loan rates or whether the recommend link shows. The app should start with the last server answer it received and still refresh it from the server.

Right now SettingsCallback.parse turns the server JSON straight into an AppConfig, and onSuccess hands that to AppConfig.replace. Nothing is written anywhere, so a new process always begins with new AppConfig defaults. My plan is for parse to return the raw JSONObject, move the field reading into a static read(JSONObject), and have onSuccess both apply read(result) and store result.toString() in private SharedPreferences. Storing the raw answer rather than individual fields means the same read logic, with its per-field defaults, applies to both the live answer and the stored one. A later server answer also fully replaces the stored one, so a change like show:false takes effect at the next start. The callback now needs a Context, so init passes the application context to avoid keeping an Activity alive.

In init, if a stored string exists, I parse it and replace before sending the request. A corrupt stored value throws JSONException, which I catch so the defaults stay. The tests' load helpers currently capture the instance before init. They now need to capture it after, because the stored answer already swaps the instance. A test should load settings, simulate a new process by resetting to defaults, and check that the stored values come back. It should then load a second answer and check that this one takes over.